The maps list adapter calls things the project cannot resolve or read: the image loader is reached through short, unclear package and method names, the layout manager is asked for its mode through an opaque method, and vote, viewer and download counts go through a formatting helper whose name does not match the shared application class. It should use the project's real Glide API and its real method names while keeping the same behaviour. There is also a visible bug: a scrolled, recycled row can show the favorite badge on a map that is not a favorite.

Today the adapter picks one of four row layouts in getItemViewType. An item that is a UnifiedNativeAd gets maps_big_admob or maps_admob, and anything else gets maps_big or maps. The choice depends on whether layoutManager.b0() returns 1. For map rows, the bind step sets the vote, viewer and download counts. Counts of 1000 and above go through CoreApplication.formatCount with 0 as the second argument, and smaller ones are shown as plain numbers. It then loads the thumbnail through a chain of calls on i<Drawable>, d.b.a.b_2 and d.b.a.r.f_2. It shows the new badge when getIs_new() is nonzero and the favorite badge when getFavorite() is 1.

The names are the problem. The other code touched alongside this, such as the new list adapter and the image activity, calls getLayoutMode() on GridAutoFitLayoutManager, CoreApplication.coolFormat for counts, and com.bumptech.glide types for loading. So b0(), formatCount and the d.b.a.* classes are probably not what the project exposes, and this file likely does not build against it. Even if it did, nobody can tell what a(800, 370) or b(0.1F) mean. I map each call to its Glide counterpart by its arguments. Glide.with(context).load(link) is the request. thumbnail(0.1F) gives the low-resolution preview. transition(DrawableTransitionOptions.withCrossFade()) is the fade. A RequestOptions with format(DecodeFormat.PREFER_RGB_565) and skipMemoryCache(true) is applied. Then override(800, 370) and into(mapHolder.thumbnail). The layout check becomes getLayoutMode() == 1, the count helper becomes coolFormat with the same 0 argument and the same 1000 threshold, and the doc comments that cite the old names are updated to match.

I keep the structure the same and only swap names, rather than folding the map branch into a shared helper like the one the new MapListAdapter has. This adapter also serves ad rows with their own view types, and keeping each line lined up with the old one makes it easy to check that nothing changed. One line still needs a look. The standalone new RequestOptions().placeholder(R.drawable.placeholder) builds options that are never passed to the request. The new list adapter puts the placeholder inside the applied options, so the two differ, and whether to line them up should be decided on purpose.

The behavioural fix is the favorite badge. The bind code only ever sets it to VISIBLE. Rows are recycled, so a holder that once showed a favorite keeps the badge when it is rebound to a non-favorite map. Adding an else branch that sets it INVISIBLE fixes this. I use INVISIBLE, not GONE, so the row layout does not shift, and that matches what the new list adapter does for both badges. The condition stays exactly getFavorite() == 1, so values like 2 still hide the badge. I should confirm that the new-badge branch already has its own else. If it does not, it has the same recycling problem.

Other places need the same change. The image activity already moves from the short names to Glide, and its back handling moves from j() to finish(). Any remaining callers of b0(), formatCount or the d.b.a.* classes across the project need the same treatment, or the build stays broken. The Glide dependency must be declared in the build.

A test should bind a holder to a map with getFavorite() == 1, then rebind the same holder to a map with getFavorite() == 0, and assert the badge is INVISIBLE. It should check that getItemViewType returns maps_big or maps_big_admob only when getLayoutMode() is 1, for both ad and map items. It should also pin the count display at 999 versus 1000, so that only counts from 1000 up go through coolFormat.